Our network callback classes all import the loopj JsonHttpResponseHandler under the alias JsonResponseHandler. This hides the real library type, makes searching for subclasses harder and confuses readers who go looking for a class by that name. Every handler should refer to the library class by its real name.

Today CreditResponseHandler, like BankSubmitHandler, ApiResponseHandler, BidHistoryResponseHandler, JsonResponseLogger and the other callbacks, imports com.loopj.android.http.JsonHttpResponseHandler with "as JsonResponseHandler" and extends that alias. It works, but the alias looks like a project class. A search for JsonHttpResponseHandler subclasses misses these files. I could keep the alias and document it, or add a shared typealias. Both would still hide the library type, so I am dropping the alias and using the real name in every import and supertype.

This is a rename only, so behaviour does not change. The onStart, onSuccess and onFailure overrides keep their signatures, and the constructor calls stay as they are, with parentheses where they already had them and none where the class uses secondary constructors. Some handler files also change but are not shown, and they still need a look for leftover uses of the alias. Any reference that remains will fail to compile, so the build tells me if one was missed. No new test is needed beyond compiling and running the existing ones.